When the unicorn or the edgy unicorn walks, its legs visibly bend the wrong way at the joints: the front right foot and the back left lower leg swing opposite to the rest of their legs. Each leg should swing as one rigid piece on both mobs.

Both models' walk animations set every leg piece's field_78795_f on its own, as cos(limbSwing) times plus or minus 1 times limbSwingAmount. A leg stays rigid only if its upper, lower and foot pieces share one sign. In both classes, frontrightfoot carries -1 while frontlegrightlower uses +1. Likewise, backlegleftlower carries -1 while backlegLupper and backfootleft use +1. This looks like a sign slip that was copied into both models. I could parent the lower pieces to the uppers instead, but that would change the pivots and the render offsets. The edgy unicorn's comment says none of the legs has a rest rotation, so overwriting the angle loses nothing. Flipping the two signs in each class is the smaller fix.

The test should build each model through its renderer and call func_78087_a with a limbSwing of 0 and a swing amount of 0.5, so the cosine is 1 and a wrong sign shows. It should then compare every piece with its leg's upper piece, looking the fields up by name. The irregular field names, such as backlegLupper and frontrightfoot, have to be listed exactly as they are.